Two logging bugs need fixing. First, after the built-in logger is reconfigured from writing to a file to having no file (a null or empty file name), it keeps appending messages to the old file. Second, under log4j, changing the level with SABREManager.setLogLevel does not change what Log.isDebugEnabled and Log.isInfoEnabled report. Callers depend on these answers to decide whether to build debug and info messages, and redirected output should go only where configured.

In the built-in path, the reconfiguration method resets m_log to System.err on every call, but it never clears m_fileLog. When the new file name is null or blank, it returns early, and the file handle from the earlier configuration probably stays live, so later writes still land in old.log. The fix is to set m_fileLog to null next to the m_log reset, so each configuration really starts from the console and no file, and to update the doc comment to say this. The test should run both null and "" after a file was configured, log a warning each time, and assert the old file never gets the text. It should also redirect System.err so the console output does not clutter the test run.

Under log4j, the m_isLog4JInfoEnabled and m_isLog4JDebugEnabled flags are captured once, right after configureLog4JFromFile. A later setLogLevel therefore leaves them stale. I could refresh them inside setLogLevel, but any other change to the log4j level would still leave them wrong. It is simpler to drop the cached flags and ask the log4j logger each time through invoke on m_log. That costs one reflective call per check. The test should start from WARN, then go to DEBUG and back to WARN, checking the answer changes both ways.